The test for the plugin call result handlers builds its success value from an opaque type, `f4.a_2`, that says nothing about what the handler receives. The test should use the real Play Core app-update info type, so that it documents and checks the actual contract.

Right now DespachadoresTest creates an `f4.a_2` and passes it to `PluginCallResultHandler.onSuccess`. It then asserts that the same instance appears under "valor" in the call result. `onSuccess` casts its argument to that same unclear type, so any other object would throw. I'm changing the handler to cast to Play Core's `AppUpdateInfo` instead. `CapacitorUpdaterPluginHolder` likewise moves to implementing `InstallStateUpdatedListener`. Once that is done, the test's object would fail the cast, so the test has to build an `AppUpdateInfo` and import it.

I'm keeping the assertion as an identity check with `assertSame` rather than comparing fields. The point is that the handler passes the object through untouched. I still need to confirm that `AppUpdateInfo` can be built with no arguments in the test setup, probably through a test stub. Other tests or code that still mention `f4.a_2` or `h4.a_2` probably need the same change.